The detail adapter's click callbacks still refer to the old detail row model and the old action hook. Now that the adapter serves feed items and publishes clicks through its repost click listener, these callbacks no longer line up with it. Single-item taps should keep sending Cancel for video rows and an image-open action otherwise.

Right now SingleItemActionCallback casts the row at the given position to DetailUiModel.SingleItemWithAction. It reads isVideo and emits ContentAction.Cancel for video rows and ContentAction.ImageOpen with the row's image for everything else, both through adapter.onAction. The adapter now uses FeedItem rows and exposes repostClickListener. That means this cast and this hook point at the old shapes. The fix is to switch the cast to FeedItem.SingleItemWithAction and the hook to repostClickListener. The branch logic and the ImageOpen argument stay as they are.

The cast runs before the null check, so a row of another type still throws. When no listener is set, both branches do nothing. The sibling callbacks are moving the same way, so I'll keep this one consistent with them. Tests should pin down that a video row gives Cancel, a non-video row gives ImageOpen with its image, and that nothing is emitted when the listener is null.